In the customer orders list, a row that is reused while scrolling can show data from a different order. When an order has no title, amount, creation date, order number, or a recognised state, the row keeps the text from whichever order it showed before. Users can then see a wrong price, date or status next to an order. The text fields should show nothing when the order has no value for them, so each row only ever shows its own order's data. Leave the icon behaviour as it is.

In getView of CustomerOrdersAdapter, each text view except tv_amount_rmb_title is filled only inside an `if(!TextUtils.isEmpty(...))` guard. This covers tv_consultation_type from getOrderTitle, tv_amount from getOrderNeedPay, tv_order_time from getCreateDate and tv_order_number from getOrderCustomerId. A row recycled through the holder keeps its old text when the new bean's field is empty. The comment above the icon block says this outright. The status is worse: tv_order_status is set only when getStates is non-empty and equals one of the hard-coded GUIDs. An empty or unlisted state therefore leaves the previous order's label, such as "已取消", in place.

For the four plain text fields, I add an else branch that sets "". That keeps the existing structure and makes the empty case explicit. The status needs a different approach, because the mapping is a chain of GUID comparisons with no final else, and an empty state skips the chain entirely. Adding an else at every level would be clumsy. Instead I clear tv_order_status once, before the `if`, and let any matching branch overwrite it. That one reset covers both the empty-state case and the unknown-GUID case. tv_amount_rmb_title is already set every time and needs nothing.

The product icon has the same stale-value problem, but I leave it alone. I rewrite the comment so it describes only the icon and says that empty text fields are now cleared. A test should bind a row to a fully populated order, then bind the same holder to an order with empty fields and an unlisted state, and check that all four text views and the status view are empty.